The settings screen does not compile. Its two choice dialogs, "Progress bar" (Flat / Material) and "Resume" (including No and Ask at Startup), are built with short, unclear method names and a theme import that the MaterialDialogs library does not provide. The AppController hook the screen calls also needs to match a method that actually exists. I want both dialogs built against the library's real API, with their behaviour unchanged. The theme stays light and the stored value stays preselected. Picking a row saves it and closes the dialog, the negative button closes it, and closing it still runs the AppController hook while ignoring any error.

Both dialogs in SettingsActivity go through MaterialDialog.Builder using calls named g, d, a, c, f and b. The theme comes from a class imported as com.afollestad.materialdialogs.h. The single-choice callback overrides a method a(MaterialDialog, int). None of these names resolve against the MaterialDialogs API, so the file fails to build. The screen also calls AppController.onUserAction() in three places: once after launching the exclude list screen, and inside each dialog's dismiss listener. As far as I can tell, the AppController entry point meant here is getInterstitialIntervalTime(), so those calls need to point there. I still want to confirm that method is public and static before relying on it.

The fix is to put each call back onto the library's named builder methods, matched by what the surrounding code clearly expects. The call taking the theme constant becomes theme(Theme.LIGHT), with Theme imported in place of h. The string or resource id call becomes title. The list call becomes items. The call taking the stored index and a ListCallbackSingleChoice becomes itemsCallbackSingleChoice. The trailing chained call becomes alwaysCallSingleChoiceCallback. The other calls map the same way: f becomes show, b with a SingleButtonCallback becomes onNegative, and a with an OnDismissListener becomes dismissListener. The d() call right after the theme has no obvious counterpart and nothing in the dialogs depends on it, so I drop it rather than guess.

I prefer this direct mapping over rewriting the dialogs as a plain AlertDialog, even though the code keeps DialogAction and SingleButtonCallback around. The project already depends on MaterialDialogs. The same kind of cleanup is happening in DrawerFragment, where onCreate, getActivity, getString and the onDrawerOpened and onDrawerClosed overrides replace one-letter names. Staying on the same library keeps the light theme and the single-choice behaviour without touching layouts or other screens.

The callback signature matters most here. The library's ListCallbackSingleChoice.onSelection takes the dialog, the item View, the position and the item text, and returns a boolean. The body only uses dialog and position, so setProgressBarType(position) and setResumeOptions(position) keep working, and returning true still accepts the selection. View has to be imported if the file doesn't already import it. The preselected index still comes from getProgressBarType() and getResumeOptions(). If a stored value falls outside the list, that is the library's concern and I leave it alone.

The try/catch blocks around the AppController hook stay exactly as they are. The exclude list screen is already started before the hook runs, and dismissal must not crash whatever the hook does. I also update the comment that names onUserAction so it describes getInterstitialIntervalTime. Beyond this file, I'll rebuild to catch other screens still using the unclear names. The related LockSettings screen now exists as an activity using isPinLockEnabled and the PIN setters, so the launch of LockSettings from settings should resolve.

A test should open each dialog and check two things: that the row matching the stored AppController value is checked, and that tapping a row writes that position through the setter and closes the dialog. It should confirm the negative button closes the dialog without changing the stored value. It should also confirm that every way of closing the dialog reaches the dismiss listener, and that an exception thrown from the hook is swallowed instead of crashing the activity.